Tapping flip horizontal or flip vertical crashes the app when the active slot has no image. This happens, for example, right after the active image has been cleared. The flip code assumes the slot always holds a bitmap drawable. When the drawable is null or of some other kind, the app fails instead of ignoring the tap. A flip on an empty or non-bitmap slot should do nothing and leave the slot as it is. The same should hold on every collage and edit screen that offers flipping, because a stray tap should never close the app.

In this file, flipHorizontal and flipVertical walk the slot flags slot1Active to slot5Active in order. They act only on the first one that is set. For that slot they cast slotViewN.getDrawable() to BitmapDrawable, read its bitmap, and pass it to flipBitmap with 22 for horizontal or 23 for vertical. The existing comment says the drawable must be a BitmapDrawable and that it is null after clearActiveImage. So the crash is documented rather than handled. A null drawable makes the cast pass and then getBitmap() throws. Any other drawable type makes the cast throw.

The simplest fix is an instanceof BitmapDrawable check on the chosen slot just before the cast, returning early if it fails. instanceof is false for null, so one test covers both the cleared case and the wrong-type case. I return rather than fall through to the next else-if on purpose. Only one branch ever runs, and a failed check should not flip some other slot. Another option is to null-check the bitmap inside flipBitmap. That would not stop the cast failing, and the view would be set to a null bitmap, which does not leave the slot as it is. I keep the guard at the call site, in every branch. This matches how the method is already written, one branch per slot, and keeps the change small.

The other flip entry points on the other screens have the same shape. These are flipSelectedHorizontal and flipSelectedVertical in CollageFragment2, with six slots, and in PhotoCollageFragment, and flipHorizontal and flipVertical in EditFragment. They all get the same guard. In PhotoCollageFragment the branches have no braces, so they need braces before a second statement fits. The doc comments change to say that a slot without a BitmapDrawable is left as it is. The part about flipping twice restoring the orientation stays, because the flip logic is untouched.

A test should activate a slot, clear its image, call both flip methods, and check that nothing throws and the drawable is still null. A second case should use a non-bitmap drawable, such as a ColorDrawable, and check that it is the same instance afterwards. A third case should check that flipping a real bitmap still swaps the pixels, and that flipping twice gives back the original.